CallViewPresenter's null checks and uninitialized-controller guard call Intrinsics helpers through short, unclear names such as b and c. No import states which Intrinsics class is meant. The calls should use the standard Kotlin runtime Intrinsics under their real names, so the guards read clearly, resolve to the intended class, and match the rest of the codebase as it is cleaned up.

Today CallViewPresenter guards showMeeting, setMeeting and showFieldError with Intrinsics.b on the "vm" and "message" arguments. It has no import, so which Intrinsics class it resolves to is unclear. In the field-selection path, when the controller reference is absent, it calls Intrinsics.c("mController") and then throws null. The intent is plain from the argument strings: a null-parameter check and an uninitialized-property failure. The names hide that, and they tie the file to whatever class currently answers to Intrinsics.

I'll import kotlin.jvm.internal.Intrinsics and switch to checkParameterIsNotNull and throwUninitializedPropertyAccessException. The same argument strings stay, and so does the trailing throw null, so control flow and messages don't change. I could drop the checks or write manual null tests, but that would change behaviour and diverge from the neighbouring classes. VirtualMeeting, the fragment and the callbacks are getting the same treatment from rj3.b and Intrinsics.b/c to the real names.

Other files not covered here probably still use the short forms and need a look. A test should confirm that passing null for "vm" or "message" still fails with the parameter name, and that a missing controller raises the uninitialized-property exception naming mController.